The dialog click listener classes nested in CityGuideActivity are hard to read. Their parameters and locals have names that say little: paramCityGuideActivity, paramInstantReloadException, and a local called $anchor that holds the current $change value. Anyone reading or stepping through the constructors, $init$ and onClick has to work out what each name refers to. I want these names to describe what they hold, and the same names used in all the sibling listener classes. Behaviour must not change: dispatch strings, argument order, field assignments and the return-early logic stay as they are.

In this listener, the public constructor stores the passed activity in this$0 and then calls the private $init$ with it. $init$ reads $change once into a local. If that value is non-null, it builds a two-slot array: slot 0 holds the array itself and slot 1 holds the activity. It sends the array through the init$args descriptor, reads slot 1 back and calls the array form of $init$. It then dispatches init$body with this and the activity. onClick also reads $change once into a local. If the value is non-null, it dispatches with the dialog and a boxed button index and returns early. The second constructor takes an Object[] and an InstantReloadException that it never uses, and sets this$0 from $init$(args).

The problem is only naming. paramCityGuideActivity repeats the type and hides the role. $anchor gives no hint that it is the IncrementalChange captured from $change. paramInstantReloadException is never read. I will rename these to activity, incrementalChange and e. They say what each value is, and e is the usual name for an exception. I will not restructure anything else. I keep the single read into a local rather than reading $change twice, because the comments say the null check and the dispatch must use the same value. Inlining the field would break that guarantee.

Some things must stay the same. The descriptor strings passed to _access$dispatch encode types, not parameter names, so they stay unchanged. The reassignment from os[1] after init$args must still write into the renamed parameter, or init$body would get the stale activity. Every use has to be renamed together. I still need to check that no field called activity or incrementalChange exists in this class. A new parameter or local with the same name would shadow it. The this$0 assignments name the field explicitly, so those are unaffected.

The same renames go into CityGuideActivity$1, $2 and $4, which have the same layout. In $4 and the others the onClick parameter keeps its existing name (which, id, and so on). Only the parameter and local names change, so the listener code stays parallel. I should also check whether any other classes in the project follow the same pattern and should get the same treatment.

A test should show that nothing observable changes. With $change null, onClick runs the local body; in this class that closes the screen. With a stub IncrementalChange installed, onClick makes one dispatch with the exact onClick descriptor and the arguments this, dialog and the boxed index, and skips the body. Constructing with the stub should produce init$args and then init$body calls with unchanged descriptors. If the stub replaces slot 1, init$body should receive the replacement activity.